If the stream player gets a "play first" command (the anytube.intent.play.first broadcast) before any video is queued, it still tries to start playback from an empty list. Nothing should happen in that case: the player should simply stay idle.

The service's index handling wraps to the start when the requested index equals playlist.size(): it sets syncIndex to 0, calls setCurrentIndex, and then calls playVideoAt(0). With an empty playlist, index 0 already equals the size of 0. So a "play first" on an empty queue probably lands in that branch and asks playVideoAt for an entry that does not exist. That likely fails or leaves the player in a half-started state. I want to keep the wrap-around for a real end-of-list, so I'll guard only the playback call with index > 0. I'd rather do that than add an early empty check elsewhere, because this is the exact spot where an empty list and a finished list look the same.

A test should start the player with no queued video; start(-1) probably means that, but I'll check. It should then send the "play first" broadcast, drain the main looper, and assert that service.isPlaying() is false.